Posting a video through 编辑上传 does not work end to end. From the home publish menu, 发视频 opens the video list. Tapping a video and choosing edit-then-upload should lead through the editing screens to the post editor. A longer video should go through the trimmer first, and a short one straight to the cover screen. Today the trimmer and cover screens stop short and never hand the video on. The trimmer only reports where it saved the cut, and the cover screen only returns a result that nothing waits for. The posted feed should carry the (cut) video and exactly the cover the user picked.

Right now the trimmer's 完成 has two behaviours. Opened for a result, it puts the output file and the start and end range on an Intent and finishes. Otherwise it only tells where the cut was saved. The cover screen's onCoverSaved is similar. It toasts 封面保存失败 when there is no file. Otherwise it packs the cover and the video paths into a result Intent. Neither path knows about a post draft. When the picker hands a video to these screens for a post, the draft and topic travel in the arguments under "send_dynamic_data" and "topic", and they are simply dropped. The home screen started the picker without waiting for a result, so a returned Intent goes nowhere and the user is left without an editor.

One fix would be to rebuild the chain around startActivityForResult, with the picker collecting each screen's result. That would mean threading results back through screens that the home flow never waits on. It is simpler for each screen to act on the key it already receives. If the arguments contain "send_dynamic_data", the trimmer goes on to CoverActivity.startWithTopic with the cut file, the draft and the topic. The cover screen then builds the draft and calls SendDynamicActivity.startToSendDynamicActivity. Each screen finishes itself after the hand-off. The result-mode branch in the trimmer stays first, so callers that ask for a result still get one.

In the cover screen the draft may arrive null, so I fall back to a new SendDynamicDataBean. The draft needs a VideoInfo with the first path, the duration from durationMs and the saved cover's absolute path. It also needs dynamic type 2 and a single pre-photo pointing at the video. The failed-save toast must return before any of this, so a post never goes out without its cover.

The test is where most of the work is. The existing direct-upload test walks through the publish menu inline: it finds the MainFragment, opens the popup, taps 发视频, lays out the grid and clicks the video's row. I am pulling that walk into a helper so both tests share it and it returns the picker. The new test builds real videos of 3 and 7 seconds with ffmpeg, because the picker decides by duration whether to trim. Per the test's expectation, a video of up to 4 s goes straight to the cover screen and anything longer is cut first. That branch is probably already in the picker, but I want to check it.

For the long video, the test taps the trimmer's toolbar 完成 and waits up to 30 s for the CoverActivity start. It records the newest file under the trim folder as the video that should be posted. On the cover screen it waits for durationMs to be set, touches the right edge of mVideoCoverView to pick the last frame, and taps 完成. It then catches the SendDynamicActivity start and takes the newest file under the cover folder as the picked cover. The newestIn helper relies on the screens putting the time in their file names, so sorting by name gives the latest. The test also needs durationMs and mVideoCoverView to be reachable from the test package, which still needs a look.

Finally, the editor gets a caption and sends the post, and the test waits for the editor to finish. It fetches the author's newest feed from the server. The test must pin down that the caption matches and that the downloaded video bytes equal the cut (or original) file. Most importantly, the cover bytes must equal the picked JPEG, not a frame taken again later. Running both durations in one loop on the same home activity also checks that the flow can be repeated.